The horizontal tab row only works with push channel groups. Each tab takes its title from a group's name, so no other screen can use these tabs. I want tabs that take plain text labels and stay in sync with a pager, so that any screen can show them.

Right now HorizontalTabContent holds a PushChannelGroup, and the only thing it reads from it is group.name, which goes into a centered Text. The tab row's content class also iterates a List<PushChannelGroup>. That ties a generic UI piece to the notification model. Since only the name is used, I'll have the tab content take a String label. That is simpler than adding an interface over the model, and callers can map their groups to names themselves. The centering and the defaultNoColor style stay as they are. Wrapped long labels should still center line by line.

The tabs content class changes with this. It will take List<String> and call HorizontalTabContent(label) directly. I'll also move it to the foundation PagerState and expose a public tab composable that takes labels. Any existing caller that passes groups probably needs to map them to names. A test should check that the label text renders and that clicking a tab scrolls the pager to the matching index.